Several screens call DataRequest.instance().request with a Handler message code (REQUEST_FAIL) or a bare 2 where the HTTP method belongs. Nobody reading the call can tell which method is sent, and renumbering a message code would quietly change how requests go out. Each call should state plainly that it is a POST.

In this activity, the set-password request and the send-verification-code request both pass REQUEST_FAIL as the fourth argument to DataRequest.request. REQUEST_FAIL is a Handler message type used to route replies. Judging by a CartFragment comment, it happens to equal the 2 that other screens pass as a literal. The method slot works only because of that coincidence. I could define a local METHOD_POST constant in each screen, but that spreads the same magic value again. The http package already has HttpRequest.POST, so I use that and import HttpRequest.

Behaviour stays the same only if HttpRequest.POST has the value these calls pass today. I need to check that before relying on it, though it is probably 2. The fix has to cover every caller, including SetPwdActivity, VcodeLoginActivity, EmailInvoiceActivity, CartFragment and GoodsListFragment, and the CartFragment comments that describe REQUEST_FAIL being passed to DataRequest should go. A test should confirm these requests still go out as POST. It should also show that changing REQUEST_FAIL's value no longer affects the method.